The WeChat share handler uses names that say nothing about what they hold. Its one context field is called context2, although the constructor only ever stores the activity's application context there. The local web-page object in the webpage-sharing path is called webpage0. The WeChat entry activity builds its token request URL in a local variable named like a constant. Anyone reading these classes has to trace each name to learn its purpose. The names should state what each value is, with no change at all to how sharing or login behaves.

The WeChat share handler keeps a single Context field, context2. The constructor fills it only when the activity passed in is non-null, and what it stores is activity.getApplicationContext(). The constructor's doc comment says this is done so the handler does not hold on to the activity. A reader who meets context2 in onResume, in the Toast shown when WeChat is not installed, in every BitmapUtil.loadBytes and loadBytesFromFile call, and in loadThumb has no clue from the name that it is the application context rather than the activity. The "2" also suggests there is another context somewhere, and there is not. I want to rename the field to appContext so the name matches what the constructor stores.

I also want to fix the doc comment on the constructor. It says that with a null activity context2 stays null, so it has to name the new field. Otherwise the comment and the code disagree right after the rename.

In shareWebpage the WXWebpageObject local is named webpage0. The reason is clear: the String parameter already takes the name webpage. Renaming the parameter would ripple into every caller's mental model of that method. Renaming the local to webpageObject is smaller and still reads clearly next to WXMediaMessage msg. I'll leave the parameter alone.

In the entry activity, the token URL is a per-call local built from appId, appSecret and the response code. Its upper-case name reads like a static constant next to the real TOKEN_URL. It becomes requestTokenUrl, and the same name is passed to WeChatTokenRunnable. Nothing else in that method changes.

These are pure renames, so behaviour must stay identical. A few things need care. Every use of the field has to change, including the ones spread through the image switch statements in the share path, the thumbnail branches, and loadThumb. Java will reject any I miss because the old name no longer exists. I have to catch both the qualified this.context2 and the unqualified uses. Nothing changes about nullness either. With a null activity appContext is still null, and onResume and loadThumb would still fail on it exactly as before. That is outside the scope of a rename, and I won't touch it here. The field is private, so no subclass or other class can refer to it by name. I should still search the project for context2 in case reflection or a copy of this pattern exists elsewhere.

For testing, there is nothing new to pin down in logic. The existing paths should behave the same. Sharing a web page should still set webpageUrl from the webpage argument and keep the thumbnail logic. Image shares of type 0, 1 and 2 should still load through the application context. A missing WeChat install should still show the not-installed Toast. Login should still start the token runnable with a URL that carries appid, secret, grant_type=authorization_code and the code. A build that compiles, plus a manual share and login pass, is the main check.